Several composables lay out their children through a call to `x_2.a` from the unclear package `p2`. A reader cannot tell from that name that it is Compose's multi-measure layout entry point. These call sites should use the real, readable Compose API so the layout code is understandable and maintainable.

In `ValsaRaItemKt` the layout is emitted by passing `semanticsModifier`, a content lambda from `rememberComposableLambda(1200550679, ...)`, and `measurePolicy`, plus the composer and the flags 48 and 0, to `x_2.a`. The argument shape matches `androidx.compose.ui.layout.LayoutKt.MultiMeasureLayout`: modifier, content, measure policy, composer, changed flags and default mask. So I am swapping the import of `p2.x_2` for `LayoutKt` and calling `MultiMeasureLayout` with exactly the same arguments. The existing comment about 54 and 48 still holds. I'm not writing a local wrapper, because that would only add another name to look past.

The same `x_2.a` call appears in `FeatureListItem`, `ImageDetailScreenKt`, `TimelineContainerKt`, `SectionHeaderKt` and others, so they all get the same treatment. Some of those files use the fully qualified name instead of an import. `ImageDetailScreenKt` also needs its `r0_2.a` call changed to `IconButtonKt.IconButton`. A test should check that layout and semantics stay the same after the rename.